When a channel-name-changed event arrives, the subscriber takes whatever channel is first in the event and pushes its title and status message to the callback. If the batch holds other channels, this channel's view shows the wrong name. Only this channel's own data should be shown.

Right now the CHANNEL_NAME_CHANGED case takes element 0 of event.getChannels(), casts it to ChannelEntity, and calls onStatusUpdated with its title and onTextUpdated with its status message. Nothing checks its id against channelInfo. A name-changed event can probably carry several channels, so a subscriber for one channel can show another channel's title. An empty list would make get(0) throw.

I'll walk the list with an iterator and compare each entity's getServerChannelId() to channelInfo.getServerChannelId(). On the first match I forward that entity's title and status message, then break. Anything else in the batch is ignored, and if nothing matches no callback fires. The comparison uses ==, which is fine if the ids are primitives but would need equals if they are boxed, so I still need to check their type. A typed Iterator<ChannelEntity> assumes getChannels() yields ChannelEntity, which I also need to confirm. Tests should cover: the matching entity sitting after a non-matching one, no match giving no callbacks, an empty list, and only the first match being used when the id appears twice.